ChatActivity's intro highlight on the app name is written against calls that nobody can read: a builder named f_2 with setters called b, d, g, h and so on. Nobody can tell which option each value controls. The screen also still reads its preferences file name and intro id from the old Constants holder and uses a different preferences helper than the rest of the app. It should read like ordinary code, with named intro options and the app's shared constants. Users should see no change: the same saved title, the same fragments in the tabs, and the same one-time intro on the app name.

Right now ChatActivity gets its SharedPreferences using Constants.APP_SHARED_PERSISTENCE_KEY. It saves the edited title through the applyFunc extension as preferences.applyFunc { putString("app_new_title", newTitle) }. It builds the intro with d.a.a.i.a.f_2(this) and then a chain of single-letter calls: b(false), d(true), g with a CENTER value, h with ALL, f(500), c(true), e(true), i with the introAppName string, j with a CIRCLE shape, k(appNameView) and l(Constants.introBackground). It ends with m(). The only meaning I can read is in the arguments, and that is the real problem: nobody can safely change an intro option here.

I'll move the intro to the named MaterialIntroView.Builder API with the Focus, FocusGravity and ShapeType types. That is the same library ChatDetail is starting to import, so both screens will read alike. Each call keeps its argument and its position: dot animation off, icon on, center gravity, focus on all, a 500 ms delay, fade on, perform-click on, the info text, a circle shape, appNameView as the target and the usage id. Then show. The preferences name and the intro id will come from AppConstants.preferencesName() and AppConstants.introBackground(), the first matching what SettingsActivity now reads. The title save will go through PreferencesKt.applyFunc(preferences) { it.putString(...) }, the same helper the Java screens call. The tabs will create the chat list with ChatListFragment.factory.create(). I still need to check that ChatListFragment exposes that factory and that it builds the same fragment newInstance did.

The risky edge is stored state. If preferencesName() is not exactly the old persistence key, existing users lose their custom title. If introBackground() is not the old usage id, the intro shows again for people who already dismissed it. I'll confirm both values against the old constants before removing anything. The lateinit comment still applies: preferences has to be assigned before anything reads it, so the intro block and the code after it stay below the getSharedPreferences call. The Gradle dependencies for the intro library probably need a look too, so the named classes resolve.

A test should check that saveTitle writes "app_new_title" into the same preferences file the app used before. It should also check that the intro is configured with a circle shape, center gravity, a 500 ms delay and the expected usage id. Finally, it should check that the four tab fragments stay in the order calls, chat list, status, calls.